In the admin daily notes screen, a completed note can sometimes be opened for editing. When you scroll, a list row that earlier showed an open note is reused for a completed note, and it still opens the edit flow when tapped. Completed notes should never open editing; only open notes should. Rows reused this way should also keep their other text styling and lose only the strike-through. This matters because admins can change notes they have already closed, and it makes the list behave differently depending on scroll position.

In AdminNotesAdapter's bind step, the open-note branch sets a row click on viewHolder.itemView that calls onClickEdit, and the comment there says only open notes get it. The completed branch sets strike-through, checks and hides cbCompleted, shows the delete button's parent and wires ivBtnDelete to onDelete. It never touches itemView's click listener. So when a holder that last showed an open note is rebound to a completed one, the old listener is still attached, and a tap opens editing for a note that should not be editable.

The fix is to clear the row click in the completed branch by setting itemView's click listener to null. This mirrors how the open branch already resets strike-through for recycled holders. I could instead keep one listener and check isCompleted inside it. Explicit reset per branch fits the existing pattern, though, and leaves nothing tappable on completed rows except delete. While I'm in the open branch: it currently calls setPaintFlags(0), which wipes every paint flag, not just the strike-through. I'll mask off only STRIKE_THRU_TEXT_FLAG from the current flags so any other flags on tvNote survive recycling. That needs the android.graphics.Paint import in the adapter, which I still need to check.

Edge cases: a holder going the other way, from completed to open, already gets a fresh listener in the open branch, so nothing changes there. Setting a null listener leaves itemView clickable, but with no listener performClick does nothing. The delete listener on completed rows is unchanged.

The test in AdminNotesActivityTest should reproduce recycling directly rather than rely on scrolling. It builds an AdminNotesActivity for context and an adapter with one open note and one completed note, and records onClickEdit calls. It creates a single holder with a FrameLayout parent, binds it to position 0 and then to position 1, performs a click on itemView, and asserts nothing was edited. That pins the stale-listener case exactly. It needs imports for FrameLayout, the adapter, DailyNoteModel, assertTrue and the list utilities.